The half-turn and scramble code in the cube component is full of bare numbers. Face depths are looked up with 0, 1 and 2, and turn types are compared against 2. Nearby code already uses named face and turn constants, so a reader has to work out by hand which face or turn each number means. That makes the axis-dependent loops easy to get wrong on cubes with unequal dimensions. Please make these spots use the existing names so the intent is clear. Turning, scrambling and face rotation must behave exactly as they do now.

In the 180-degree branch of the slice move, the code already tests `type == TURN_180` and `f == FACE_F`, `FACE_U` and `FACE_R`. The inner loops, though, bound `j` with `getDepth(2)`, `getDepth(1)` and `getDepth(0)`. The scramble sets `rotationNumber = 2` for non-square faces and half-turn scrambles. `turnFace` bails out when a face is non-square and `type != 2`, then takes its point-reflection path when `type == 2`. So one method mixes symbolic and numeric forms for the same concepts. On a non-cubic puzzle, getting an axis index wrong in one of these loops silently breaks the geometry.

Each loop walks across the face perpendicular to the turning axis. The number passed to `getDepth` is really a face identifier. For the F turn the loops use the R and U depths. For U they use R and F, and for R they use U and F. Writing those as `FACE_R`, `FACE_U` and `FACE_F` shows directly that each loop runs along the other two axes. The half-turn checks become `TURN_180`, matching the constant the surrounding code already compares against.

This is only safe if the constants have the values the literals had. I need to confirm that `FACE_F`, `FACE_U` and `FACE_R` are 0, 1 and 2 in that order, and that `TURN_180` is 2. The substitution assumes exactly that. If any of them differ, this becomes a behaviour change rather than a rename. In the scramble, `rotationNumber` is still cast to byte when the `Move` is built. That is fine as long as `TURN_180` is an int-compatible constant. I'm deliberately not restructuring the loops or merging the three face cases. Keeping the edit purely lexical means reviewing it comes down to checking the constant values.

Outside this class, the key listener compares raw key codes 37 to 40 for the arrow keys. Those get the same treatment with the standard `KeyEvent` virtual-key constants, and the comment about them not being rebindable stays. I should also look for other bare turn or face numbers in this component, such as the quarter-turn paths and `rand.nextInt(3)`. I'm leaving those alone unless they plainly stand for a named constant.

Tests should show that nothing moved. A half turn of F, U and R on a cuboid with three different dimensions should give the same sticker and, in supercube mode, orientation arrays as before. `turnFace` on a non-square face with a quarter-turn type should still leave the face untouched. A seeded scramble on a non-square puzzle should still produce only half turns with `m1 == m2`. For the other class, pressing each arrow key should still shift `zoomViewX` or `zoomViewY` in the same direction.